The texture-loading code in TextureRegion passes raw integers like 3553, 10241 and 9729 to its OpenGL calls. Readers have to look these numbers up to see which target, parameter and filter are meant, and a wrong number is easy to miss in review. The calls should name their GL values while keeping rendering exactly the same. SpriteFrame and the Lighting setup have the same problem.

Right now the loader binds the texture with glBindTexture(3553, ...). Then, depending on linearFilter, it sets parameters 10241 and 10240 to 9729 or 9728, and uploads with GLUtils.texImage2D(3553, 0, bitmap, 0). A comment already says these mean GL_TEXTURE_2D with GL_LINEAR or GL_NEAREST. The numbers are the standard values for GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR and GL_NEAREST. Since the class already gets a GL10 handle, I'll use the GL10 static constants. I won't add local named constants, because that would duplicate the platform's own definitions. Behavior does not change because the values are identical. The comment now just restates the code, but it does no harm.

The same literals appear in SpriteFrame's texture upload, so I'll update that with the same mapping. Lighting.setup also uses raw values for lighting, light and material enums, so it gets matching treatment. That mapping needs extra care, since 4613 is GL_SPOT_EXPONENT and 4614 is GL_SPOT_CUTOFF and they are easy to swap. No test is needed beyond a compile and a visual check that linear and nearest textures still look the same. At most, a test could check that GL10.GL_TEXTURE_2D equals 3553.